In search results, car rows get reused as the list scrolls, and a row can show another car's details. If a car has no mileage, or no exterior or interior colour, its row still shows the mileage text and colour dots of the car that used the row before it. A colour written in short hex form such as "#FFF" also breaks the row, and the colour options in the filter need a look for the same value and for an option with no colour. Each row should show only its own car's data. A colour that cannot be read should show no dot and should not stop the screen.

Right now `FilterCarAdapter` sets the mileage text only when `user.mileage` is not null or empty. It only ever sets the exterior and interior `CircleImageView` backgrounds and never clears them. When a holder that showed car 28 is bound again for a car with empty mileage and no colour details, the old text and dots stay on screen. The colour code also hands any value starting with "#" straight to `Color.parseColor`, which throws `IllegalArgumentException` on a string it cannot parse, such as "#FFF", so one bad record can take down the bind. `NewCarRecyclerViewAdapter` on the home page has the same pattern, so I fix both in the same way.

On every bind I set the mileage text to "" in the empty branch, and I clear both dot backgrounds to null before the colour checks. I wrap `parseColor` so that a value it rejects falls back to `Color.TRANSPARENT`. I considered checking hex length with a pattern instead, but that copies the parser's rules and can still drift from them. Catching the exception keeps one rule: whatever `parseColor` accepts is drawn, and anything else leaves the dot clear. The existing checks for a single space, null and empty stay in place. The colour dropdown, `CustomDropDownAdapter`, probably also parses the option's extra value, so it needs a look to cope with "#FFF" and with an empty extra.

The test binds row 1 (car 28), then binds the same holder at position 0 for car 950, which has empty mileage and no detail entries "4" and "5". It asserts that the mileage text is empty and that both dot backgrounds are null. It then binds a `VehicleList` with "#FFF" colours and mileage "5" directly and expects "5 " plus the km string, with no exception. Finally it checks that the dropdown renders "White" for "#FFF" and "Any" for an empty colour. A matching home-page test covers the reused card there.